The selected mission is stored in GameContext as a "Settings2" called "renderer". It is read through getters named for screen and media settings, such as getWidth for the score target, getUrl for the world id and isSound for locked. That makes the mission flow hard to follow and easy to misuse. The selection should be named and typed as a mission, with meaningful accessors, and the game should behave the same.

GameContext keeps the player's chosen mission in a private field `renderer` of type Settings2, exposed through getRenderer/setRenderer. Callers use misleading accessors. GoldMinerOff_Activity compares the score against getWidth() as the target. It passes getUrl() as the world id and getTitle() as the mission id. MissionAdapter and MissionsItemClickListener treat isSound() as "locked" and isEnabled() as "cleared". The comments in those places have to explain what each name really means, which is a sign the names are wrong.

I'll retype the field to Mission and rename the pair to getMission/setMission. The class Javadoc changes to match, and the callers switch to getTarget, getWorldId, getMissionId, isLocked and isCleared. A thin alias over Settings2 would keep two vocabularies alive, so I'm replacing the type rather than adding one. Every caller has to change together: the item click listener, the offline game activity, both "back to missions" click handlers, the adapter, and probably whatever builds the mission lists in the cache. Behaviour must be unchanged, and tests should pin that down. A target of 600 must still be cleared at 600. Locked entries must still ignore clicks. A null mission must still leave resumeOnStart true.